Opening a notified message in MsgActivity is only tested for the news type. A message with type "gov", such as id g101, should also open its government article with the right title and origin. Right now nothing checks that path, so a broken gov lookup could ship unnoticed. The message test should cover both kinds, gov and news, and still check the news body, the font-size controls and the bottom bar.

The current test builds MsgActivity with an intent carrying id "n01" and type "news". It waits until gove_detail_bar is GONE and then checks the title "区政府召开全体会议", the origin "区新闻中心", that the WebView data contains "部署下半年重点工作", and that gove_detail_bottom is visible. The same activity also serves gov messages, but nothing exercises that branch, and g101 is already used as a gov id elsewhere in this test class. I want a second case that opens g101 as type "gov" and checks title "区政府召开常务会议" and origin "区政府办公室". The same headline appears in the new tab-two test, so the fixture data probably agrees.

Rather than copy the build-and-wait block, I'll pull it into a static helper `open(id, type)` and add a `text(activity, viewId)` helper for reading TextViews. Both cases then stay short and go into one test, which I'll rename to say it covers gov or news articles. For the gov case I'll check only title and origin. The body and font-size checks stay on the news case, where they already are. The wait on the loading bar is the one timing point. Each activity gets its own wait, so the second build can't read stale views from the first.